The reaction sheet's base binding takes constructor parameters named `rootView` and `layoutReactionEmojiScrollview`, but it only exposes them under the names `rootLayout` and `layoutReactionEmoji`. Code that refers to these views by the layout-derived names cannot reach them through the binding. The binding should expose both views under both names and keep the current names working, so that callers using either naming resolve to the same view. The sibling bottom-sheet bindings are being brought in line in the same way.

Right now `ReactionSheetBaseBinding` takes a `LinearLayout rootView` and a `ReactionScrollBinding layoutReactionEmojiScrollview` in its constructor. It stores them only as `rootLayout` and `layoutReactionEmoji`. Any caller or generated subclass that expects a public `rootView` or `layoutReactionEmojiScrollview` field, matching the constructor parameter names and probably the layout ids, has nothing to bind to. The other bottom-sheet bindings (up-vote, take-note, notch dialog) have the same gap for `rootView`, and I'm closing it there as well.

I'll add public final fields `rootView` and `layoutReactionEmojiScrollview`, typed the same as their existing counterparts, and assign each from the same constructor argument that already feeds the old field. That makes them plain aliases to one object. I'll keep `rootLayout` and `layoutReactionEmoji` instead of renaming them, because existing code probably reads them, and a rename would force edits across every caller for no gain. The constructor signature and parameter order stay as they are, so subclasses that call super need no change. One thing to check is whether a `rootView` field conflicts with anything in `ViewDataBinding`. As far as I know it exposes root access through `getRoot()` rather than a field of that name, but I'll confirm it compiles cleanly.

Since the aliases are final and assigned once from the same parameter, they can't drift apart. A test should construct the binding with known views and assert that `rootView` is the same instance as `rootLayout`, and that `layoutReactionEmojiScrollview` is the same instance as `layoutReactionEmoji`. It should also pass a null emoji binding and check that both names come back null.